The config model's getters carry generic names (getExtra, getDelay, getRegionCode, getOffsetY and others) that do not say what the server fields mean. So the real-name, safety-notice and login-switch checks are hard to read and easy to mix up. Rename the accessors to say what they mean, with no change in behaviour.

In the identity auth dialog, two config values drive behaviour. getExtra() == 2 hides the dismiss icon and the notice layout, so the user cannot skip authentication. getDelay() == 0, on dismiss, chains into LoginTipDialog unless the safety notice preference is set. The names hide these meanings. Going by how GMcenter and LoginDialog use the same values, "extra" is the auth mode, "delay" is whether a check is pending, "regionCode" is real-name state and "offsetY" is bind state. I am renaming the accessors on the config and user-data models rather than adding comments or constants. Comments would leave every call site just as opaque.

This is a pure rename, so every comparison must stay exactly as it is. The == 2 and == 0 tests here must keep their values, and so must the > 1 and <= 1 checks elsewhere. The model classes, their JSON mapping and every other caller still need a look to confirm the renames match. A test should show that dialog visibility and chaining are the same for auth mode 2 and for isCheck 0.